Validating a bill several times in a row, by re-submitting the field or changing the phone bill term, can leave earlier validation requests running. A stale result can then land after a newer one and overwrite it. Only the latest validation should be able to affect the state.

There are two places that assign `validationJob`. One is the general validation path, which branches on `billType`, for example using the mobile operator when the type is `BillType.Mobile`. The other is `validatePhoneBill`, which stores `phoneBillTerm` and starts its own `execute` block. Both paths overwrite `validationJob` with a new job and never touch the old one. If the user triggers validation again before the first request finishes, the earlier coroutine keeps going. Its result can arrive after the newer one and replace the state the newer one set, so the screen can show validation for a value or term that is no longer current.

I want to cancel the previous job right before assigning the new one, in both paths. Since they share the same field, a general validation also cancels a pending phone-bill validation, and the reverse holds too. That is the intended behaviour, because only one validation should be active. Cancelling a job that has already completed, or a null one, does no harm. I would not debounce or compare results after they arrive. Cancelling is simpler and also stops the unneeded work.

In the general path, cancellation only happens after the field passes `validate()`. An invalid input returns early and leaves any earlier job running. A test should start two validations back to back with a suspended first call and check that only the second result reaches the state. It should also check that the first coroutine is cancelled.